The signup view models declare and build their UI state with opaque types: fields and getUiState are typed g1_2 and t0_2, and the holder is created through h1_2.a. The kotlinx.coroutines.flow imports already sit beside these, unused. Readers cannot tell what the state holder is or what contract getUiState exposes. GoalSelectionViewModel should express its state in the standard coroutine flow types, with no change in behaviour.

Today GoalSelectionViewModel keeps a mutableState typed g1_2, created by h1_2.a with a zero-argument GoalSelectionUiState. It wraps that in a read-only view through f_2.b, stores the view as readOnlyState and uiState, both typed t0_2, and returns it from getUiState. The file already imports MutableStateFlow, StateFlowKt and StateFlow, interleaved with the x10 imports. That makes it clear what g1_2, h1_2.a and t0_2 stand for: a mutable state flow, its factory, and a read-only state flow. So the cleanest fix is to retype the three fields and the getUiState return as MutableStateFlow and StateFlow, build the holder with StateFlowKt.MutableStateFlow, and drop the three x10 imports. I keep f_2.b as it is, because its name gives no clear meaning to map it onto. The construction order also stays the same, since the comment says binding must come after the holder exists.

The same retyping has to happen in the sibling view models that use the same pattern: QuizIntroductionViewModel, EquipmentViewModel, BribeVanViewModel, DalleDorLandingViewModel and ConsentViewModel. Otherwise the codebase mixes both styles. getUiState overrides a base method, so the declared return type in FormViewModel probably needs a look to make sure the override still matches. A test should pin that uiState starts out holding a GoalSelectionUiState(0), and that getUiState returns the same read-only flow the field holds.